The request and snapshot callbacks in GamesCallbacks have one-letter names like a, b, c, e, f and i. Several unrelated operations share one name and differ only by parameter types. Reading an op class's run method says nothing about what it asks the client to do, and a caller that passes the wrong argument shape can quietly reach a different operation. Each of these callbacks should have a name that says what it does, with the same parameters and the same behaviour. The client-facing interface and its callers should get the same treatment.

Today GamesCallbacks declares the request and second-family snapshot operations as heavy overloads. Six methods are called a: the requests summary load, the two send variants, accepting a single request, committing a snapshot, and committing and closing one. There is also b for loading requests by id, and c for three jobs: accepting several requests, opening a snapshot by file name, and resolving a conflict. After that come e, f and i. The compiler picks the target only from parameter types. A call like callbacks.c(this, ids) in AcceptRequestsOp can only be understood by matching the String[] against the declarations. The one-letter names are the whole problem. The behaviour behind them is not in question.

I'll give each method a name that says what it does: loadRequestsSummary, sendRequests, sendRequest, acceptRequest, loadRequestsByIds, acceptRequests, dismissRequest, commitSnapshot, commitAndCloseSnapshot, openSnapshot, resolveConflict, loadSnapshots and deleteSnapshot. Parameter lists and ResultHolder bounds stay exactly as they are, so this is purely a rename. I could split the interface into separate request and snapshot callback types, as the section comments hint. That would force every implementer to change shape, and it adds nothing for readability. One collision is worth a check. GamesClient extends GamesCallbacks and declares its own dismissRequest taking only a ListenerHolder, while the callback version takes a holder, a request id and a reason. The arity differs, so the two do not clash, but the shared name should be deliberate. sendRequest is called by both SendRequestOp and SendRequestWithDataOp with the same arguments, which matches the single declaration.

Every caller has to move too. That covers the op classes SendRequestOp, SendRequestWithDataOp, SendRequestsOp, AcceptRequestOp, AcceptRequestsOp, LoadRequestsByIdsOp, LoadRequestsSummaryOp, DismissRequestOp, CommitSnapshotOp, CommitAndCloseSnapshotOp, OpenSnapshotByNameOp, ResolveConflictOp and DeleteSnapshotOp. GamesClient's own one-letter room, request and snapshot methods get the same treatment, and so does the GamesClients accessor used in RequestsImpl. Concrete implementations of GamesClient also need their overrides renamed. Those probably live elsewhere in the project and still need a look, because missing @Override annotations there would leave stale methods compiling silently. DeleteSnapshotOp still reads metadata.c(), which is a separate type, so I leave it alone here.

A clean compile catches most slips, since a missed caller no longer resolves. What compilation cannot catch is an op that now binds to the wrong renamed method with a compatible signature. A test should give each op class a recording GamesCallbacks and assert two things: that run invokes exactly the named callback, and that it passes the op itself as holder along with its fields in the declared order.